Two Kotlin helper facades for Java callers, ComposeJava and the one here, both offer an unspecified-color value and a boxed SkippableUpdater. Java code calls either one. Each helper should live in one place under one name, used the same way from Kotlin and Java.

In this file, unspecifiedColorRaw returns the packed Long of Color.Unspecified and skippableUpdaterOf wraps the composer in SkippableUpdater<Any>. Each carries a @JvmName, so Java sees unspecifiedColor and skippableUpdater while Kotlin sees other names. ComposeJava also defines unspecifiedColor (typed as Color) and skippableUpdater, with the same JVM names. Java classes such as SystemSchemeSupplier, BannerKt and Theme call the ComposeJava copies. Two copies under split names make it unclear which one to use.

I'll delete the ComposeJava copies and its now-unused SkippableUpdater import. Here, I'll rename the Kotlin functions to match their JVM names, which makes the @JvmName annotations redundant. The Java-visible names and the Long return stay as they are. The Java callers then switch to JavaCompose; BannerKt and Theme still use ComposeJava for other helpers. Any Kotlin callers of the old names probably need a look. A test should check that unspecifiedColor() still equals the raw value of Color.Unspecified and that the Java callers build against JavaCompose.